The image detail screen no longer compiles. The shared activity base class now expects a layout-id hook and a view-init hook under different names, and it exposes its context under a new field name. The Glide placeholder call also uses an unclear short method name. The screen should build again and behave as before.

ImgDetailActivity extends AdActivity and overrides getContentViewId() and init(), and it passes the inherited context field to Glide. The other activities are moving to getLayoutId(), initView() and mContext. So the base class probably renamed its hooks, and that leaves these overrides orphaned and the context reference broken. I could add forwarding methods in the base class to keep the old names. That would leave two names for the same hook, though, and every sibling activity already follows the new names. Renaming here is cleaner.

I'm also changing the Glide chain. It calls an opaque method Q with R.mipmap.img_default, which fits placeholder(). The readable API states the intent, and the other files switch to readable library calls the same way. The cast to RequestBuilder can stay. The rest of the screen should stay unchanged: the banner ad, the back button, imagePath read from the "img" extra, and the download click. A quick check should confirm the layout inflates, the placeholder shows while loading, and download still uses the stored path.